When playback is started and setting the media source fails, the failure is only logged, and the player still tries to prepare with no source. No error is reported, so callers never learn that playback failed. A failed source should be surfaced as an error instead.

At present, if the player is already prepared, it simply resumes with mediaPlayer.start(). Otherwise the source is set and prepared asynchronously, and onPrepared starts playback. If setDataSource fails, the catch block only logs through Logger6.debug ("AssetManager open fd"). Execution then falls through to mediaPlayer.prepareAsync() on a player that has no valid source. That call probably throws or puts the player into an error state. Either way, none of the error handling this class already does for player errors, through its onError callback, ever runs.

I want the failure to reach the same path as any other media error. So after logging, I call onError(this.mediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) and return, which skips prepareAsync. Reusing onError seems better than adding a separate failure path, because whatever cleanup and listener notification it does should apply here too. I still need to check that onError does not assume the player was prepared. The comment above this branch also has to say the new behaviour. A test should make setDataSource fail and then check that onError is called once and prepareAsync is never called.